The "Ouvir áudio" action on message notifications gets its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The action should reliably show the audio-play icon, however the resources are built.

When a conversation other than "diagnostic" has a session value and there is a recent audioMessage, the notification code builds an action labelled "Ouvir áudio". That action's PendingIntent starts NotificationAudioService with the "audio-play" operation. The icon is passed as the literal 2131230923. Values like this are assigned by the resource compiler and are not stable, so adding or removing any drawable can shift it. The action would then show the wrong image, or fail if the ID no longer resolves. The fix is to reference R.drawable.ic_notification_audio_play by name. I still need to confirm that drawable exists in the project.

The same kind of literal appears in NativeMainActivity's setTheme(2131951623). That one should become R.style.AppTheme, and I'll look for other numeric resource references while I'm at it. The label, the intent and its flags stay untouched. For testing, I would render the notification with an audio message present and check that the action's icon resolves to the play drawable.